Attachment thumbnails and downloads on the complaint detail screen are fetched from a hard-coded upload host, and so are other upload paths across the app (products, expenses, media). The upload base cannot follow the configured server. It should come from one shared place, so every screen can be pointed at the right environment consistently.

Today ComplaintDetailFragment builds two URLs from a fixed upload prefix followed by companyCode and a folder path. One is the Picasso thumbnail load under "complaint/thumbnail/". The other is the downloadAttachment call in downloadFile under "complaint/content/". The prefix is written inline, and the same pattern repeats with different literals in the product adapters, the expense screens, the media list and the image preview. Nothing routes these through ApiClientFactory, which already builds the API client, so the upload host cannot follow the configured server.

I will wrap each literal in a shared ApiClientFactory.uploadUrl call rather than lift the strings into per-class constants. That keeps each call site's folder suffix and the companyCode joining exactly as they are, and only the base is resolved. The literal stays as the argument, probably as a fallback default. Every other upload-path builder has to change the same way, and I still need to check for any I have missed. A test should assert that uploadUrl returns the configured base when one is set and the given literal otherwise. It should also check that the complaint thumbnail and content URLs keep their path after the base.